The amenity-break screen fills its duration picker through calls like `e_2.q`, `w`, `h` and `y` on a type imported from `m.c.a`, and nobody can tell what they compute. The duration conversion should read as plain hours-and-minutes logic on the standard Duration API, so the screen can be maintained and checked.

Today `showDuration` takes a duration in seconds and wraps it with `e_2.q`. It then reads a value with `w()` and passes that value plus `h(seconds).y()` to `DurationPickerView.setDuration`. The call site suggests these are hours and the leftover minutes, but the names give no hint, so a reader has to trust the shape of the code. I want to use `org.threeten.bp.Duration` directly. That means `Duration.ofSeconds(duration.toLong())`, then `toHours()` for the whole hours and `minusHours(hours).toMinutes()` for the remainder. The formatted text from `formattingUtils.formatDuration` stays as it is. The local is still called `seconds` although it holds hours; that name is unclear and I should look at it while I'm here.

Other files use the same unclear names. The presenters use `m.c.a` time types and `g.f.a` relays, and `DurationPickerView` calls `a0` and `b` on its `Transition`. Those files need the same move to the readable `Duration`, `LocalTime`, `BehaviorRelay`/`PublishRelay` and `setDuration`/`addTarget` calls. `toHours()` returns a Long, so the parameter types of `setDuration` probably need a look. A test should pin down these cases:
- 5400 seconds gives 1 hour and 30 minutes.
- Anything under an hour gives 0 hours.
- The minutes part stays below 60.